When a player reaches a prize level while not yet signed in to Games, the score is lost. That call starts sign-in, but the prize never reaches the leaderboard, so it only gets posted if the level is hit again. The first prize should be submitted once that sign-in completes.

Today, calling testhh(5) on the signed-out activity starts sign-in but submits nothing. The current test accepts this: it asserts SUBMITTED is empty after the first call and then calls testhh(5) again to get the 2000000 score in. The cause is probably that the submit path just checks isSignedIn() and, when it is false, starts sign-in and drops the score instead of keeping it. I plan to hold the pending prize and send it from the sign-in success path, rather than making players earn it twice.

The test should now call testhh(5) only once, then confirm isSignedIn(), then call testhh(15). It should expect exactly 2000000 followed by 150000000 on the leaderboard_ai_la_trieu_phu_2016 board. That pins down that the waiting prize goes in only once, keeps its order ahead of later prizes, and is not lost or sent twice. I still need to check what happens to a held prize if sign-in fails.